GetSaltRandomUseCase no longer builds: it still extends BaseUseCase as a raw type, and the nullable password fields are used as non-null. The use case needs to compile again without changing what it does, so the login salt/hash flow keeps working.

Today the class passes only the dispatcher to BaseUseCase and overrides executeOnBackground(UserCredentials) returning ResourceResult<SaltRandom>. BaseUseCase is probably generic now, since EnrollmentUseCase states its parameter type first and its result type second. So I declare BaseUseCase<UserCredentials, ResourceResult<SaltRandom>>, in the same order, so the override matches. I still need to check that every use case extending this base compiles. I keep the current flow: fetch from the repository, then on OnSuccess set saltedPassword from hashedPassword salted with random.salt, and hashedPassword from saltedPassword hashed with random.random.

The compiler also rejects hashedPassword and saltedPassword as nullable receivers for hashWithSalt. I add non-null assertions rather than skipping null values. That keeps the current contract that credentials reaching this step carry a hashed password, and a missing one fails loudly. If parameter.hashedPassword is null, a success result throws NullPointerException. saltedPassword is assigned just before it is read, so that assertion should always hold. Tests should cover three cases: on success both fields get the expected hashes, a non-success result comes back untouched, and a null hashedPassword on success throws.